Three parts of the ordering flow misbehave in ways the tests do not catch.

First, on the confirm-order screen, a user with no saved drivers of the chosen car type can switch on "send to my drivers". They should be told "您还没有收藏此车型司机", the switch should fall back to "关", and the order should go to all drivers.

Second, in the add-tip dialog, an amount typed and then cleared can be charged instead of the preset the user picked.

Third, the map preview opened from the accepted-driver screen keeps listening to the orientation sensor after it closes.

The order-flow tests cover these paths only on the happy path. `payByCashWithInsuranceOnFromTheStart` checks that insurance shows "开" and that the insured price appears, but never touches the "send to my drivers" toggle. The tip step only checks the ten-yuan radio button and expects the fee to rise by 10. The driver-position step opens `MapShowActivity` through the `start` helper and asserts only the "地图预览" title. None of that would fail for the three faults I'm fixing in the app code.

For the toggle, the test user in this scenario probably has no saved drivers of the quoted car type. So I click `check_home_send_my_car` and then wait for the toast "您还没有收藏此车型司机". The toggle has to read "关" again before the insured price check and the order go on. That confirms the order really goes to everyone, and that the refusal does not disturb the price.

For the tip, I type "30" into `et_dialog_add_tip`, check `rb_dialog_add_tip_ten`, then clear the field before pressing "确定". The sequence matters: typing first and choosing the preset second is the natural case. Clearing afterwards checks that an empty field does not override the chosen preset or leave the stale 30 behind. The existing assertion, fee plus 10, stays as it is and now means more. I cast to `TextView` to set the text, which is enough for an EditText and needs only one import.

The map preview is the trickiest. In Robolectric the `SensorManager` probably has no orientation sensor by default. In that case the activity would register nothing and a leak could not show up. So I add one with `ShadowSensor.newInstance(Sensor.TYPE_ORIENTATION)` through `shadowOf(sensors)` before launching. I also stop using `start`, which hides the lifecycle. Instead I build the activity with `Robolectric.buildActivity(MapShowActivity.class, onMap).setup()`, so that I hold the `ActivityController`. After checking the title, I assert exactly one registered listener. Then I drive `pause().stop().destroy()` and assert the listener list is empty. Checking the count is 1, not just non-empty, also catches double registration, for example in both `onCreate` and `onResume`. The test only requires that unregistering has happened by the end of destroy. It does not tie the app to unregistering in `onPause` or in `onDestroy` in particular.

The new imports are `Context`, `Sensor`, `SensorManager`, `TextView`, `ActivityController` and `ShadowSensor`. The fixes themselves belong in the confirm-order screen, the tip dialog and `MapShowActivity`, and each needs a look there. After the preview is destroyed, the rest of the test keeps going with the pickup push as before.